The comment detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The comment it shows is lost, and the dialog's non-null reads fail. The dialog should come back showing the same comment, and the journal comment dialog needs the same fix.

Right now `comment` on CommentDetailDialogFragment is a plain `@JvmField var` that the caller assigns before showing the fragment. The field's own doc says it is not saved, so when the system recreates the fragment through the no-arg constructor, `comment` is null. `onCreateDialog` then hits the `!!` reads and throws. The `GalleryItem` is parcelable, so I can write it into the instance-state Bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` before anything dereferences it. I keep the callers' direct assignment working. Moving to arguments is an option the code suggests, but it would mean changing every place that sets the field. A value already set stays in place when the bundle has no entry. I also update the doc comment so it no longer says the field starts null.

JournalCommentDialog has the same pattern with a `ParcelableInfo`, so it gets the same save and restore under the same key. A test should recreate each dialog, for example with a FragmentScenario recreate, and check that `comment` matches the original and that no crash occurs.